The order and refund screens trade EventBus events using bare numeric codes like 20 and 8947848. Nothing says what these numbers mean, and senders and receivers in different files can drift apart. I want each event code to have one meaningful name that every screen uses.

Right now OrderDpjDetailsActivity's receiveEvent switches on event.getCode() and finishes on 20 or 8947848. Those same literals are posted elsewhere: 20 after a refund or logistics submission, and 8947848 when MyCommentEvaluateActivity saves a comment. The only link between sender and receiver is a matching magic number, and only a comment explains what it does. I'll use named constants in EBC.EventCode: TYPE_A_REFUND_AFTER for 20 and TYPE_ADD_EVALUATE_SUCCEED for 8947848. I'll also add the EBC import. The switch has to stay usable, so these need to be compile-time int constants. Each value must equal the old literal so behaviour stays the same.

The same code 20 shows up in OrderGbDetailsActivity, OrderDfhDetailsActivity, MyOrderListActivity, MyOrderRefundAfterDetailsActivity, RefundActivity, RefundActivity1, MyOrderLogisticsNumberActivity, and OrderDzfDetailsActivity. Those files move together with this one, along with 24 and 5592405. Other codes such as 34 and 41 can stay for now. A quick check should confirm that posting each named event still closes the detail screen.